The history tests build screening events for the guest profile and clear history using a bare literal `1` as the rule-set id. That number says nothing about which rule set it means. If the guest rule set's id ever changes, these tests will quietly point at the wrong rule set. The tests should refer to the guest rule set by its named identity.

In `HistoryRepositoryTest`, two `ScreeningEventEntity` objects are recorded with `ruleSetId = 1`, and the test then calls `history.clear(1)`. `MainScreenTest` does the same thing when it seeds a history entry, passing `1` positionally as the second constructor argument. Every one of these `1`s is meant to be the guest/signed-out rule set. Nothing in the tests says so, and nothing ties them to the value the app actually uses.

I'll replace each literal with `AppDatabase.GUEST_RULE_SET_ID`. That way the tests track the database's own definition and don't depend on a number that happens to match it. `MainScreenTest` needs an import of `com.example.callblocker.data.AppDatabase`. The record and clear calls have to use the same id. Otherwise the assertion that `recent()` and `count()` drop to zero after clearing would fail, or would only pass by chance.

The assertions themselves don't change. `recent()` should still return HIDDEN_NUMBER before BLOCKED, the count should be 2, and both should be zero after the clear.